DelayedLogSource's method is called nextMessage, which reads as if it hands back the next queued log line. What it actually returns is an encoded report. The name should say what the method produces so that callers like DebugTracer.emitDebugLog read correctly. That matters because the rename is part of a wider naming cleanup across the debug helpers.

Right now emitDebugLog logs a fixed line and blocks about 2 ms. It then builds a fresh DelayedLogSource, takes the string from nextMessage, and logs it under the DEBUG_CWlRE tag. The method always returns the same literal, and that literal never depends on the message. The problem is only naming. nextMessage suggests a stream of queued messages, but the source hands back an encoded report. Related helpers are being renamed the same way, for example MetricsProbe.runSampleAndGetTag, and DiagnosticsHelper now calls TimestampStep directly.

I'm renaming the method to fetchEncodedReport rather than adding an alias next to the old name, because keeping both would leave the misleading name around. The Javadoc mentions the method by name, so it has to be updated too. Any other callers of nextMessage in the project still need a look, since they would stop compiling. Behaviour stays the same: a new source on each call, the same log tag and the same constant return. A test should check that emitDebugLog still returns the fixed literal and logs under DEBUG_CWlRE.